The play screen has a cluster of lifecycle and bookkeeping bugs. The clock starts as soon as the screen opens instead of on the first move, and it keeps ticking after the activity is destroyed. Reset does not stop the running clock. Restoring a solved game, for example after rotation, counts the win a second time. If the interstitial ad fails to show, the solved screen never appears. Tapping hint twice, or turning numbers off while they are timed, misbehaves. All of this should be fixed so that times, move counts and games-won stats are accurate and the screen reliably reaches its solved state.

Today onCreate calls startTimer() right after loading the board, so the clock runs before the player has touched anything. The test expecting "one clock, started by the first move" already tolerates this, and the pause test even checks for the "You have not started the puzzle!" toast. I want the clock at zero until the first move. Rather than add another start path, I'll put an unscheduled Timer into `time` so that pauseTimer() has something to act on. I'll rely on the move handling in MoveCells to start the clock, though I still need to confirm it starts the clock when it isn't running. The restore branch keeps its pauseTimer() call, and its comment only needs rewording, because there is no longer a clock started earlier in onCreate.

The timer also outlives the activity. onDestroy only calls super, so a scheduled task keeps updating a dead view and counting. Calling pauseTimer() there stops it. Reset has the same gap: it reloads data and zeroes timerCount and numMoves while the old task is still scheduled. Pausing first means the fresh board waits for its first move like a new game. Reset also exposes a second bug. loadData goes through createBitmapGrid, which appends to `bitmaps` without clearing it, so every reset probably grows the list. That matters because restore treats a tile equal to the last bitmap index as the blank. Clearing the list at the top of createBitmapGrid keeps the grid the size it should be. While in the loader, I'll also close the input stream after decoding the bitmap.

The games-won counter increments inside the solved-stats path. When the activity is recreated with gameSolved true, that path runs again from the restore branch, either directly or after the ad, and counts the same win twice. The counter shouldn't be keyed off anything persisted. A flag set only in the restore branch is enough, because that is the only place where a solve is replayed rather than newly achieved. Records for the grid size can still be compared: replaying the same time and move count against a record holds as lower-or-equal, so it's harmless.

In the ad callback, onAdFailedToShowFullScreenContent is empty. The solved screen is only shown on dismissal, so a failed show leaves the player stuck on a finished board. Showing solvedPuzzleUI(bestData) there matches the dismissal path. I'll update the comment above the callback to say so.

There are two small UI races. The hint click checks hintShowing but never sets it, so a second tap within the second the image is shown schedules another hide. Setting it to true on entry fixes that, assuming the delayed hide resets it, which I should check. Turning numbers off hides the text views but leaves numRunnable pending on numHandler. Removing those callbacks stops the runnable from acting after the user has already hidden the numbers.

For tests, the pause test should show the timer still at "00 : 00 : 00" after waiting on a fresh board. After the back-press that finishes the activity and the destroy, the clock should stay frozen at "00 : 00 : 06". The restored-solve test should show games won equal to 1, not 2. Resetting mid-game, hinting twice, and a failed ad show are worth covering too, if the ad can be faked.